The market-selection handler in the week news screen takes its checked-button id as a bare parameter named `i`. That name hides what the value is, which makes the early-return checks and the hk/us/A-share branching harder to read and review. The handler should name the value clearly and keep exactly the same selection behaviour.

`onMarketChecked` is the RadioGroup listener, and its second argument is the id of the checked button, but it is called `i`. The method uses that value in six places. It first looks the id up with `findViewById` and returns if no view is found, which happens for buttons removed for unsupported markets. It then returns if the id is 0 or less, or if the button is not checked. Finally it compares the id against `R.id.radio_hk`, `R.id.radio_us` and `R.id.radio_hs` to set `market` to "hk", "us" or "a". With a one-letter name, a reader has to work out what `i` holds before any of this makes sense.

I'll rename the parameter to `checkedId`, which matches the meaning of the RadioGroup callback argument. I'll touch every use and nothing else. The conditions, their order, the cast to RadioButton and the market strings all stay exactly as they are. The parameter is local, so no other code in this method needs to change. `checkedListener` uses a method reference, so it is unaffected. A test only needs to confirm that checking each button still sets the same market value, and that ids which are unknown or not positive are still ignored.